The video player code calls the Jzvd library through opaque single-letter members such as Jzvd.a() and l(). These are hard to read and easy to misuse. Callers should use the library's descriptive API names instead, with playback behaviour unchanged across the video screens, so the code can be maintained.

VideoFragment reaches the player through unclear short names. It calls Jzvd.a() to release playback in three places: when the visible item changes and autoplay does not apply, in onHiddenChanged when the fragment is hidden, and in onStop. In play() it calls l() on the JzvdStdWifi found at R.id.player in the first child of rlv. Going by the other call sites, l() means startVideo(), and Jzvd.a() means releaseAllVideos(). I switch to those names one for one, and I don't restructure the release/releaseDM pairing, because the aim is readability, not new behaviour.

The other player users have to move together with this fragment. NewGameDetailInfoFragment uses JZDataSource, looping, setUp, posterImageView, reset and SAVE_PROGRESS. JZVDFullScreenActivity uses startVideo and mediaInterface. The library member names probably need checking so everything still compiles. A test should confirm that hiding or stopping the fragment stops all playback and that play() still starts the first item's video.